The stadium details screen does not build against the helper classes that now live beside it: the callbacks, click listeners, adapters and view holders. They refer to the activity's fields, view-holder fields and helper methods by names that don't exist, and some of those methods are private. The booking popup is also handed the booking type where it expects the stadium name. I want the screen to build and behave again. Evaluations should page in, the popups should get the right data, and the club-order, member-verification and payment entries should open their screens. Venue tests must be able to check which screen was started.

Right now StadiumDetailsActivity keeps its state under names like pageNum, loadingMore, canLoadMore, pageInfo, evaluations, shown, isMember and extraInfo. Its evaluation ListView is called evaluationList. showLxInfo, requestCoachExit, praise and showSites are private. The helper classes were split out into the same package: NowSitesCallback, EvaluationPageCallback, BookingDialogClickListener, DateConfirmListener, the adapters and others. They reach into the activity with a different vocabulary. For example, BookingDialogClickListener reads activity.stadiumTel. So the mismatch is in naming and access, not in logic.

I'll fix this in the activity rather than in each helper, because the helpers are many and they agree with each other. The page counter becomes evaluationPage and the list becomes evaluationList. The ListView therefore moves to evaluationListView so the names don't clash. I'll also use loadingEvaluations, hasMoreEvaluations, evaluationPaging and evaluationReload, rename extraInfo to stadiumTel, and rename isMember to isManager. The view holders follow the adapters' names: dateView and imageView for sites, and nameView, timeView, scoreView, detailsView, photoView and praiseView for evaluations. The private helper methods become package-private and final, so the callbacks can call them back without being overridden. The Javadoc and the onScroll comment must track the new names, so that "ll_pj resets evaluationPage to 1" still describes the code.

Behaviour has to stay exactly as it is. loadEvaluations still sends pagesize "10" and the current page. The onScroll guard still fires only when firstVisible + visibleCount >= totalCount, visibleCount > 0, and the list is idle. It still sets the loading flag so that only one request goes out at a time. The crLayout branch keeps its shape and just reads isManager. LxcOrderPopup gets stadiumTel in the slot extraInfo used to fill. Before I commit to the name, I need to check that this value really is the telephone number wherever it gets assigned.

The intents to ClubOrderActivity, MemberYzActivity, PlatformPayClubActivity and PlatformPayActivity currently name the class literally. I'll build them with setClassName and the fully qualified name under com.android.lovegolf.ui instead. The component still resolves to the same class, so VenueSession.open, which compares intent.getComponent().getClassName() with the screen, keeps working. The difference is that this activity no longer needs those classes at compile time, which is probably why the sibling callbacks such as LxcOrderCallback and OrderPayClickListener are being changed the same way. The risk is a typo in a class-name string, which nothing catches until that screen is opened. Tests have to cover each of these entries.

Outside this file, BookingDialogClickListener passes bookingType where StadiumBookingPopup takes the stadium name. It should pass stadiumName. DateConfirmListener should update timeText and call loadSites. I still need to check that the other callbacks and adapters compile against the new names, and whether anything outside the package read the old fields.

Tests should sign in through VenueSession and check several things. With role "2", ll_dd starts ClubOrderActivity. ll_rz1 and ll_rz2 start MemberYzActivity with the fid extra. The club payment entry goes to PlatformPayClubActivity only when deal is "1" and stadiumPrice isn't "0", and the ll_lxczf payment is refused while lxcPrice is "0". The paid practice-range path goes straight to PlatformPayActivity. Tapping ll_pj resets to page one. Scrolling to the end loads the next page only once, and only while more evaluations remain.